The account service's submitRequest only takes non-null code, codeVerifier and tokenType strings. The implementation in LoginSession already needs to accept missing values, but the interface contract does not allow it. Callers with absent values cannot go through the interface, and the two no longer match.

Today AccountService declares submitRequest(code: String, codeVerifier: String, tokenType: String, resultCode: Int). LoginSession implements it, and its string parameters are becoming nullable. An override in Kotlin must match the interface's parameter types exactly. So the interface has to move too, or the class stops compiling. The other option is to keep the interface strict and add a nullable overload. That would leave two paths into the same request, so I prefer to relax the one contract. The Int resultCode stays non-null. The return stays a nullable ResponseWrapper<out TokenResponse>.

Next, callers. PreLoginViewModel's handleCustomerResponse is probably where the nullable result ends up, and it should accept a nullable wrapper. LoginSession must also decide what it sends when a value is null. That probably needs a look, not a blind pass-through. A test should call submitRequest with null arguments and confirm it returns a response or fails cleanly, rather than crashing.